In the broadcast detail screen, the fragment obtained from the router is held in a variable named `createFragments`. The name is plural and reads like a method, so the code is confusing. The variable should get a clear, accurate name so the screen's setup is easier to read and maintain. Behaviour must not change.

In BroadcastDetailActivity, a FragmentTransaction is opened and a single Fragment is fetched through ARouter from "/tv/tv_detail_broadcast_fragment" with the int "id" and the string "title". It is then placed into R.id.containerId with replace and committed. The local holding it is called `createFragments`. That name suggests a plural or a factory call, but it is just one fragment instance. I'll rename it to `fragment`. The method does only one thing, so a plain name is enough. A more specific name like `broadcastFragment` would add little.

This is purely a local rename. The route, the argument keys, the container id and the commit all stay the same, and nothing outside the method can see the variable. The same kind of cleanup is going on in sibling classes, such as `newsHomeFragment` becoming `commentFragment` and single-letter loop variables getting full names. No new test is needed. Compiling and opening the broadcast detail screen once to confirm the fragment still loads is enough.